The network-callback overrides in CopyLocationSensingFragment use parameter names that say nothing true about the values passed in, like "thisTime", "savedVal", "listJson" and "updateBase". Readers are misled about what each argument holds. The names should say what the values are, and match the names the other fragments use for the same callbacks, so the code is easier to read and maintain.

In this fragment, willUserUpdatedRecord names its arguments thisTime, savedVal, listJson and updateBase. onFailedRetrofit and onRetry call their int argument thisTime. The int is a request code that identifies which call failed. The boolean says whether the update will be applied, the string is the request JSON, and the last int is an adapter position. The current names hide all of that. Other fragments have the same problem under different misleading names, such as clientResponse or retryCount. I'm renaming them alongside this one: reqCode, willBeImplemented, reqJson and adapterPosition here.

Java only matches overrides by parameter types, so renaming changes no behaviour. willUserUpdatedRecord has an empty body. onFailedRetrofit and onRetry never read the int, so nothing inside them has to change. If a body did read the value, it would need updating in the same step. That is probably the case in the sibling fragments that compare the value against 1 or 2, and their comments must stop calling it a retry count. No test is needed beyond the build still compiling and the overrides still binding.